The binding for the enroll sign-up course cell exposes its views under positional names such as firstEdit, secondEdit, leftPanel, rightPanel and firstLabel through eleventhLabel. Nothing tells a reader which box holds the price, the discount or the count, or which label shows the total fee. The cell code is hard to follow and easy to get wrong, because a mix-up between two same-typed views still compiles. The binding's views should carry names that say what each one is, in line with the view ids, and every caller should use those names.

The abstract binding class holds one final field per view and sets them all in a single constructor after the super call. The subclass passes views in a fixed order: two RadioButtons that are not stored, then four TXEditText, three LinearLayout, a TXSegmentedGroup and eleven TextView. The names say only where each view falls in that list. When EnrollCourseSignUpCell caps the price at 1,000,000 it writes binding.firstEdit. Its price listener detaches the listeners on secondEdit and thirdEdit and puts the gross into eleventhLabel. To know which on-screen field any of these is, I have to go back to the layout. That is the real problem. The behaviour is fine, but the code cannot be read on its own terms.

I want to give each field a name built from its view id: etChargeType, etPreferential, etPreferentialFee and etSignUpCount for the edits; llExtraContainer and llTotalExtraFee for the panels; tvAddCount through tvTotalFee for the labels. middlePanel and tabGroup keep their names. The two radio parameters stay as firstRadio and secondRadio and stay unstored. The binding already documents that they are reachable only through tabGroup or the root view, and this rename is not the place to change that.

The key constraint is that the rename is positional. Each new name takes the slot the old one held, so the constructor signature keeps the same number of parameters, the same types and the same order. I considered reordering the parameters to group related views, for example price-related edits next to the total-fee label. I am not doing that. The javadoc warns that swapping two arguments of the same type compiles but binds the wrong view, and with four TXEditText and eleven TextView in a row, any reorder risks silently wiring the wrong box. Keeping the order means the subclass call stays correct without edits to its argument list. I still need to check that the subclass names line up with the intended views. If its local variables or comments carry names, they should match too.

Because the fields are public and final, every reader of the binding breaks until it is updated. EnrollCourseSignUpCell is the main one. Its price, discount and amount listeners, the clearTextChangedListeners calls, the setSelection calls and the label updates all move to the new names. I also need to look for any other class that reads this binding. Sibling bindings, such as the quit-class and class-zoom homework detail bindings, get the same positional-to-descriptive treatment in the same pass, along with their call sites, so the naming is consistent across the module.

Some edge cases need checking. In each renamed slot, the new name should really describe the view the subclass passes there. If firstEdit was actually the price box, then naming it etChargeType should match the id in the layout. That match is what I have to confirm rather than assume, because a wrong name here would be worse than a vague one. I should also check that no new name clashes with a base-class member, and that nothing refers to these fields by string, for example through reflection.

For tests, the build is the first guard, because any missed call site fails to compile. Beyond that, a test should inflate the cell's layout through the binding and assert that each named field is the view with the matching id. That pins the positional mapping, so a later reorder is caught. A behavioural test of the price listener is also worth having: entering a value above 1,000,000 should rewrite etChargeType to the cap, and a valid price should update etPreferentialFee and tvTotalFee as it does today.